The location tracker types its current state as an unrelated cache class, and its update listener takes callback types that do not fit plain functions. The tracker should hold a proper location state, and its listener should call straight into the tracker. A fix should always be kept as the last location, and a good enough fix should end location updates. Any NMEA message should count as a sign that the receiver is alive. Without this, getLastLocation cannot rely on what was received.

Today `state` is declared as `CacheUtils`, yet the tracker compares it against `NoLocationState`, `ListeningState` and `RetrievedLocation`. So the declared type says nothing useful. I'll retype it to a `LocationState` hierarchy and rename it `lastLocation`, which means `RetrievedLocation` has to extend `LocationState` as well. `LocationUpdateListener` currently takes `OptimalSizeFunctionRef` and `DelegatingFunctionRef`. I'll change those to a `(Location) -> Any?` and a `() -> Any?`, so the tracker can pass `::onLocationChanged` and `::onNmeaReceived` directly. I'll rename the property to `locationListener` so it no longer shares a name with the local `listener` inside `stopUpdates`.

On a new fix, if accuracy is 100 metres or better, I call `stopUpdates()` first and only then store `RetrievedLocation(location)`. The order matters. `stopUpdates` resets a `ListeningState` to `NoLocationState`, so assigning afterwards keeps the fix. A coarser fix is still stored, but updates keep running. An NMEA sentence sets `retryCount` to 1. Other users of these classes, and anything still referring to the old property names, probably need a look.

Tests should cover:
- A fix at exactly 100.0 stops updates and is stored.
- A fix just above 100 is stored while updates continue.
- `getLastLocation` returns the stored fix afterwards.
- A call to `onNmeaReceived` leaves `retryCount` at 1.